The appointment slots screen's binding gives no typed access to the header container that holds the back icon and title area. Code that wants to show, hide or restyle that header has to look it up by hand. The binding should expose the header as a typed field, the same way it already exposes the other views on the screen.

Right now the binding implementation registers ten ids in its static idArray, at slots 1 through 10. It asks mapBindings for eleven slots: the root FrameLayout at 0 plus those ten. It then casts each slot and passes it to the abstract FragmentAppointmentsSlotsBinding constructor in a fixed order. The header RelativeLayout has no entry, so it is never captured. I will add its id at the next free index, 11, and raise the slot count to 12. I will also update the comment so it matches. The other ids are given as raw integer literals and the new one as R.id.headerLayout. That is fine as long as the resource resolves, but it is worth checking that the id really exists in the layout.

The abstract class's comment says its arguments are assigned in the order the subclass passes them, so the cast order has to line up exactly. The parent gets a new trailing headerLayout parameter after subtitleText, so I append the RelativeLayout cast last. Inserting it anywhere else would shift every field after it. A test should inflate the fragment and check that headerLayout is non-null and is the header view, and that titleText and subtitleText still bind to their own views.